ChatModerationPresenter types the disposable in its two onSubscribe callbacks as an unclear short type, c_2 from f.a.a0. The rest of the codebase is moving to RxJava's own Disposable. This presenter should use the standard RxJava type too, so it stays readable and consistent with other observers.

ChatModerationPresenter, a ChatPresenter that revokes group chat messages and filters words, subscribes two observers. Each one overrides onSubscribe with a parameter typed as c_2, imported from f.a.a0, and passes that handle straight to addSubscribe. The name c_2 says nothing about what the value is. Other classes such as SimpleObserver, VerifyCodePresenter, TakeLeavePresenter and TopLeftMenuPresenter are being moved to io.reactivex.disposables.Disposable at the same time. If this file keeps c_2, its overrides would probably stop matching the onSubscribe signature of the changed base observers.

The fix is only a type change. I replace the import and both onSubscribe parameter types, and the bodies stay exactly the same. I avoid making c_2 an alias or wrapper, because the shared base classes now expect Disposable directly. I still need to check that addSubscribe in ChatPresenter or its base takes a Disposable. A test only has to confirm that the module compiles and that both calls still register their subscriptions through addSubscribe.